When a user resumes an unfinished own-expense visit, they can delete a drug row's trace photo and take a new one before uploading the fees. Nothing today checks that the upload then sends the replacement photo's accessory id rather than the one stored with the visit (ACC900017 in the test data). The existing resumed-visit test only covers edited trace codes and remarks. It is also awkward to extend, because the outpatient and own-expense settlement screens use different view ids for the same row controls. Both should share one set of ids, and the photo-replacement path should be covered.

Right now job37ResumedOwnExpenseVisitUploadsItsKeptRowsAgain resumes visit OTP900017 and edits the first drug row's trace codes and remark. It uploads the fees, reads feesdata back from the unsettled-outpatient endpoint, and asserts on it. The second row keeps its stored photo, so the test expects noTracAccessoryId to be ACC900017. That never exercises a user replacing a photo on a resumed visit. If the stale id were still sent after a replacement, the test would not notice.

To drive that flow I need to reach the photo button and photo frame by id. The two settlement screens name the same controls differently. OwnExpenseSettleActivity_incomplete looks up btnTracScan, btnTracCamera, tracCodeHint and photoLayout. OutpatSettlementActivity_incomplete uses upload_trace_btn, photo_trace_btn, trace_hint_text and drug_photo_layout. The test already reaches into the trace list with getChildAt(2), and I don't want more index-based poking. I'll give both screens one naming: stv_upload_trace, stv_upload_image, trace_tip_text and fl_image. Both screens' build and bind paths need the new lookups, and the row layouts have to carry these ids. That still needs a look. ll_trace, iv_image, deleteImage and drug_pic_clear stay as they are.

In the test I take the second row from drugContainer and click deleteImage. I confirm the dialog with "确定" and wait for stv_upload_image to show before clicking it. I skip the real picker and write a small 4x4 PNG to a temp file. I hand it to mediaPickHelper's MediaResultListener as a LocalMedia, then wait for fl_image to reappear. The temp file is why the method now throws Exception.

The new accessory id is assigned at upload time, so I can't hardcode it. I read it from the iv_image tag under tag_1 and splice it into the expected string where ACC900017 used to be. The rest of the assertion stays the same: the first row's remark, count and codes, and the third row's trace code. That pins down that only the replaced photo's id changes and the other kept rows go up unchanged.